The scroll handling no longer builds: the job continuation type it imports has moved into geometry.Item, and the editor view and menu calls it makes when scrolling stops have changed. When scrolling stops, the focused editor should refresh its position. In edit-point mode the menu's canvas should be switched off.

Right now PadScroller imports Continuation from geometry.Async. In notifyStopped it does three things. It commits the focused EditorView's edit through content.commitEdit(). In EditPoint mode it calls getMenu().setPageEditing(false). Then it moves on to the listeners. The continuation type now lives in geometry.Item, with a resume method, and callers such as PadView and MainAndroidActivity already import it from there. So this file has to follow. The other two calls have to match whatever EditorView and the menu now offer. I plan to call state.refreshPosition() on the focused editor and setCanvasEnabled(false) on the menu. Both are probably the current names for the same intent, but I still need to check that they really exist with that meaning. I don't want to add a compatibility shim in geometry.Async; a single home for the type is cleaner.

The null and instanceof guard on the focused view stays, and so does the EditPoint mode check. The listener notification after them is untouched. A test should check two things. Stopping the scroll with an EditorView focused refreshes its position, and a focused view of another type is left alone. In EditPoint mode the menu's canvas is disabled, and in other modes it is not.